The readiness page needs two things from the ready-screen UI state. It needs the overall safety status under the name it reads. It also needs the ordered list of checks that are not OK. Today the page has to work both out again itself, and this should go away.

ReadyUi already keeps the overall safety status as its level field. The constructor doc says the safety parameter is stored as level. It also keeps the list of check items and a canSave flag, which comes from passage being non-null and is left out of equality. The readiness page reads the status under a different name. It also wants only the failing checks, so right now it has to filter the items again wherever it renders them. I will add a verdict field set from the same safety parameter. I will also add an alerts list, built once in the constructor by walking items and keeping each item whose status is not SafetyStatus.OK. This keeps the original order.

Items is an untyped list, so every element is cast to app.marine.Article. Anything else in it would probably throw a ClassCastException. A null items gives an empty alerts list, not null. Both fields are derived, so equals and hashCode stay as they are, in the same way canSave is left out. Tests should check that alerts keeps order and drops OK items, that a null items gives an empty list, and that verdict equals level.